The home tab of the role screen is unreliable. It can crash while building its lists, and the decrypt calls use a placeholder key, so server responses cannot be read. Tapping one of the four top icons can open the wrong entry. The boutique course section and any quality category past the first few do not render. The chat shortcut in the title bar does nothing and shows no unread badge. A refresh also empties the lists before new data arrives. I want the home page to load, show every section, open the right items and reach the chat history.

The same `headerView` instance is passed to `addHeaderView` on both `my_listview` and `my_ExpandableListView`. A view can have only one parent, so the second list ends up in conflict with the first, which is a likely crash. I don't want two copies of the header, because the banner, the four circle icons and the teacher-course block are all looked up once and filled in place. So I give each list an empty `FrameLayout` as its header: `listHeaderBox` and `exHeaderBox`. When the data is bound, where `four_circle` becomes visible, I pick the box for whichever pull view is visible and move `headerView` into it. I detach it from its old parent first, and only when the parent actually differs. That way rebinding repeatedly costs nothing. It is also safe on the first pass, when the header has no parent yet.

The network task clears `temList`, `four_circle_lists` and `temTeaCourses` inside the background method, while the adapters may still be reading those lists on the UI thread. That is probably the source of the intermittent index errors. A failed request also leaves the page blank. I move the three clears into the post-execute path, directly before `analysisData`. The lists are then only touched on the main thread, and they are replaced only when new data is actually being parsed.

`initevents` loops over `fourCircleLinLists` but bounds-checks and reads from `arrayList`. That is the wrong collection, so icon clicks resolve to unrelated entries, or to none. It should use `four_circle_lists`, which is the list the header loop uses to fill those icons. The quality categories are typed `TYPE_5 + i` with no bound. Once `i` grows, the type goes past the cases `getView` handles, and probably past what the view-type count allows. Wrapping the offset as `TYPE_5 + i % 6` keeps the type in a bounded range while still alternating the layouts. I still need to confirm that the six types from `TYPE_5` onward all exist and are all handled in the switch. In the same `getView`, `TYPE_3` has no inflate case, so the boutique row gets a null `convertView`. I add a case that inflates `item_boutique_course` and fills `ViewHolder3` with `more_boutique_ly`, `mylistview_boutique`, `type_iv` and `type_text`. Those match the fields the bind step for that type presumably reads.

The title bar has a `chat_tx` that is never looked up. I find it alongside `rightImage2`, and point `chatBadgeView` at it and `badgeView` at `notice_iv`. That way the badges have targets before any unread counts are posted. The click starts `ChatListHistoryActivity` for result with `REQUESTCODE_CHATLIST`. I should check that `onActivityResult` handles that code, most likely to refresh the chat badge.

The three `Decrypt_Utils.decode` calls pass a placeholder string. I replace it with the same key string the other screens use, for example the new `SelectReceiveActivity`. Without that, nothing on this page can parse.

For testing I want to check several things. The page should open without crashing with both list headers attached. Switching between the expandable view and the plain list view should keep exactly one header visible. Each of the four icons should open its own entry. Ten or more quality categories should all render, and the boutique row should appear. A failed refresh should keep the previous content. Tapping chat should open the history screen.